The handler behind APDU code 10 is named and documented as WRITE RECORD. It takes WRITE RECORD arguments but only reads whole 16-byte blocks of stored data and returns them encrypted and MACed in the READ RECORD format. A second, real write-record handler sits next to it at code 11. The misleading name makes the dispatcher and tests confusing. Rename the code-10 operation so it describes what it does, a block read, without changing its behavior.

In CardEmulation's dispatch switch, code 10 goes to WriteRecordCommand.writeRecord(card, cipher, keyStore, apdu), and code 11 goes to WriteRecordCommand2.writeRecord. The class's own Javadoc says the method takes WRITE RECORD arguments but only reads the addressed stored data, then answers with response code 10 in the READ RECORD format. ReadCommandTest calls it "WRITE RECORD (10), which reads too" and names its test writeRecordReadsWholeBlocksEncrypted. The naming is the problem, not the behavior. Anyone reading the switch would assume code 10 writes, and it sits right beside the real writer at 11. I'm renaming the class to ReadBlockCommand and the method to readBlock. I'm keeping the method body, its signature shape (session, cipher, keyStore, apdu) and the status-tracking logic as they are. Removing the class and adding a new one would lose history, so I'd rather move it.

In this file that means swapping the import and the case-10 call. WriteRecordCommand2 and the default branch stay as they are. The test class needs its helper and test method renamed, and its header comment updated. Its assertions stay the same: the response prefix {27, 10, 0, 16}, decryption of bytes 16 to 32, and refusal with status 3 for unaligned offsets, unaligned lengths, out-of-range lengths and overflowing offsets. Those pin down that only the name moved. I should still search the project for any other reference to WriteRecordCommand, such as docs or other callers, before deleting the old name.